The mixed case screen's bottom sheet code uses unclear short names such as `BottomSheetBehavior.d_2`, `l`, `e`, `w`, `b` and `c`. These do not match the Material components bottom sheet API that the rest of the app is moving to, so the fragment probably no longer compiles alongside the updated screens. It also still calls the old price and wine-details intent signatures. Please bring it in line with the standard API while keeping its behaviour. When the sheet is swiped to hidden, it should snap back to collapsed. A set price should still display, and the tapped price should still reach the details screen.

Today `MixedCaseFragment` builds its sheet callback as a `BottomSheetBehavior.d_2`. The state hook is `c(int newState, View bottomSheet)` and the slide hook is `b(View, float)`. When `newState` is 5 (hidden), it calls `bottomSheetBehavior.w(4)` to force the sheet back to collapsed. In `onCreateView` it gets the behaviour with `l(bottomSheet)` and registers the callback with `e(...)`. The other bottom sheet screens are switching to `from`, `addBottomSheetCallback`, `setState`, and `BottomSheetCallback` with `onStateChanged`/`onSlide`, so this fragment must follow or it will stop matching the library.

The change is a straight mapping to the standard names, not a wrapper or helper. The one trap is parameter order: `onStateChanged` takes `(View, int)`, while the old `c` took `(int, View)`, so I have to swap the parameters rather than just rename them. The literals 5 and 4 still mean hidden and collapsed, so the logic stays the same. The callback reads the `bottomSheetBehavior` field, and the field is replaced on each view creation, so it keeps acting on the newest sheet.

Two call sites also need to follow other changes. The price view is now probably given the whole `mixedContent.item.price` object instead of amount and currency separately, and it is still guarded by the null check. The details intent builder's field is now `deepLinkPriceId`, so the assignment from `priceId` moves to that name.

A test should pin down three things. Reporting the hidden state should set the state to collapsed, and no other state should. A null price should leave the price view untouched. The launched intent should carry the price id.